The planning calendar's week and day views show the wrong quarter label. As you scroll, the label often names a quarter the visible days don't belong to. It should follow the days actually on screen.

The month calendar in "hours" mode also totals planned time wrongly when an event runs past midnight. Such an event lowers the day's total instead of adding its real length.

Both problems give users a false picture of their schedule. The label should match the first visible day, and each event should add its true duration in minutes to the day total.

Right now the quarter label is refreshed inside the shared `MonthLoader.MonthChangeListener`. Every time `onMonthChange` runs, it calls `updateQuartalsTextView(newMounth - 1)`. The week view library calls that loader for neighbouring months as well as the visible one, so it can prefetch. The label therefore ends up showing whichever month was loaded last, not the one the user is looking at. The loader is the wrong signal: it is about fetching data, not about what is displayed.

The view already reports what it shows through its scroll listener, which receives the new and old first visible days. I'll register a scroll listener on both `binding.weekView` and `binding.dayView`. It passes the new first visible day's `Calendar.MONTH` to `updateQuartalsTextView`. That value is zero-based, the same as the `newMounth - 1` the loader passed, so the function's contract is unchanged. The loader then goes back to only supplying events. I'll ignore the old-day parameter.

For the hours total, `showMounthCalendarWithHours` converts each event's start and finish to minutes since midnight and subtracts them. An event ending after midnight has a smaller finish minute than its start minute, so it reduces `localPlannedMinutes`. The comment there even states this. I could special-case a negative result by adding a day, but that still fails for events longer than a day. Simply dividing `plannedFinishTime - plannedStartTime` by 60000 gives the real elapsed minutes, and the local `toMinute` helper is no longer needed. Across a daylight-saving change, the millisecond difference gives true elapsed time, which is what I want. An event spanning several days still counts fully toward the day it is grouped under; I'll leave that grouping as it is. Sub-minute remainders are truncated by the integer division.

Tests should cover two things. In week or day view, scrolling into a month of another quarter should change the label to that quarter, and it should not flip when only adjacent months are loaded. In hours mode, an event from late evening to after midnight should add its positive duration to the day total.